PhoneMatchFragment and the other fragments override lifecycle methods with unclear names such as d() and m(). Nobody can tell when they run. That includes the teardown that removes the static netListener entry and unregisters matchReceiver. These overrides should carry the standard fragment lifecycle names, so the pairing of registration and cleanup is plain.

Right now PhoneMatchFragment overrides d(Bundle) to set modelText and attach the evaluate and smart-evaluate click listeners. It overrides m() to remove netListener from the static NetBroadcastReceiver.callbacks list and unregister matchReceiver before calling super. The comment in onCreateView even has to explain that m() is the removal point. Judging from what they do, d is probably onActivityCreated and m is onDestroyView. I could leave the names and add more comments, but that puts the burden on every reader. Renaming to the real callback names makes the pairing with onCreateView self-evident.

This cannot be done in one file. Each override carries @Override, so BaseFragment and every subclass must move together. That includes EvaluateFragment, HomeFragment (whose j() becomes onResume) and the rest. One thing I still need to check is whether BaseFragment's renamed methods are the real framework callbacks and are not shadowing them. Otherwise teardown could run twice or never. The comments that mention m() need updating too. A test should pin down that after the view is destroyed, netListener is gone from callbacks and matchReceiver is unregistered exactly once.